The loop in the lock handler that works through pending lock operations names its current element `ToProld`. The name is unclear and does not follow the usual lower-camel-case style for locals. That makes the set, change and release branches harder to read and review than they need to be. I want the per-lock variable renamed so it plainly says it is the lock being processed. Nothing else may change: not the parsing of the station's answer, not the lock-list bookkeeping, not the owner callback, and not the order of operations.

The handler walks `toProcesslockList` with an Enumeration and switches on `getProcess()` of each element. For `IN_SET_PROCESS` it parses `getReturnedAnswer()` as an int and calls `resetProcess()`. A value of zero or more becomes the lock's ID; otherwise the lock is dropped from `lockList`. `IN_CHANGE_PROCESS` does the same, and on a negative answer also sets the ID to `Lock.INVALID_LOCK`. The third case only checks that the answer is numeric, then resets, removes and invalidates the lock unconditionally. After the switch, the owner's `LockOperationResult` callback runs and the element is removed from `toProcesslockList`. The enumeration is then restarted from the head.

The variable name is the only problem. It appears in every branch except the default and in the callback, and it hides that this is simply "the lock being processed." I'll rename it to `lockToProcess` everywhere in the loop body. This is part of a wider naming cleanup. The pre-user-parameter helper in the module model, for example, gets parameter names that say what each stored pair element is.

I am deliberately not restructuring anything here. The duplicated parse-and-reset code in the set and change branches could be factored out. The restart-from-head re-enumeration could become an iterator. The comment also notes that a non-numeric answer throws NumberFormatException and ends the thread. Each of these is a separate behavioural question and should be handled on its own, not mixed into a rename that reviewers should be able to confirm is purely mechanical. I still need to check that no other `lockToProcess` exists in the method's scope, and that every occurrence is renamed, including the argument passed to `LockOperationResult` and to `toProcesslockList.remove`.

No other file should depend on a local name. A compile plus the existing behaviour is the check. A test should confirm that:
- A set operation with a non-negative answer assigns that ID.
- A negative answer removes the lock from `lockList`, and in the change case marks it `INVALID_LOCK`.
- The callback fires once per processed lock.
- The pending list is empty afterwards, including when entries are added during processing.